The event-field composable gets called with a different set of parameter names in almost every item: titleText, label, fieldLabel, primaryText; iconId, iconResId, labelDrawable; trailingContent, textComposable, content, and so on. The call sites are hard to read and keep in line. They should all use one consistent set of names so every event form item configures its field the same way.

In RepeatEventItem, DefaultEventField is called with titleText, iconId and trailingContent. The nested DefaultEventFieldEndContentWithTextAndIcon is called with hasNavigateIcon. Sibling items name the same ideas differently. The repeat item itself behaves correctly. The problem is naming drift, because each item was written against its own idea of the signature. I am settling on one vocabulary: text for the label, drawableResId for the icon, endContent for the trailing slot, onClick for the action, and showTrailingNavigatorIcon for the chevron flag. I am renaming the parameters rather than adding aliases or overloads, because aliases would keep the drift alive.

For this item only the names change. The repeat text still falls back to the "never" string, and onClick keeps its remember keys on onRepeatEventClicked, rRuleState and startTimeState. The other items (calendar, agenda, speakers, location, attachments, recording, co-hosts, attendees, alert duration) and the function signatures need the same renames so everything compiles. Existing UI tests should then show the same labels, icons and click behaviour, including the navigator icon on the repeat field.